Service failure handling in the base activity is keyed to an event type nested inside AppController, even though the failures come from service action execution. When that event lives with the executor, the activity's failure listener must subscribe to the right type. Otherwise screens quietly stop reacting to failed service actions.

BaseActivity registers a private ServiceFailureListener whose onEventMainThread takes an AppController.ServiceExceptionEvent. It passes the event's actionClass and args to onServiceActionFailed. The listener relies on the event bus dispatching by parameter type. So if the exception event is posted as ServiceActionExecutor.ServiceExceptionEvent, this method is never called. No error is raised, and the failure callback simply goes missing.

The fix is to point the listener's parameter at ServiceActionExecutor.ServiceExceptionEvent and import ServiceActionExecutor from the service package. I keep the method name and the body the same. I'm assuming the moved event still exposes actionClass and args, which I need to confirm. I also need to check other subscribers that still reference the AppController type, because they would go silent in the same way. Keeping a duplicate event in AppController would split the posting paths, so I'd rather have a single type. A test should post the executor's event and assert that onServiceActionFailed receives the same action class and args.